Starting the stall-check timer in the project activity while one is already scheduled leaves the earlier timer running beside the new one. The XML and JSON files read during import also stay open after reading. Only one check should run, and finished files should be released.

In TWXProjectActivity, startTimer builds a new Timer and TimerTask and assigns them to timer without touching whatever is already there. A second call drops the reference to the first Timer while it keeps firing, and nothing can cancel it any more. The simplest fix is to call the activity's stopTimer at the top of startTimer, so any timer already running is cancelled before a new one is created. Guarding each caller instead would be fragile. The fragment is getting the same kind of cleanup, with its timer now also stopped in onDestroyView.

The import code parses the XML with a DocumentBuilder straight from fis and never closes it. The JSON is read line by line through bufferedReader, which also stays open. I'll close fis right after builder.parse, and bufferedReader once the loop finishes. If parse throws, fis still stays open, so that path still needs a look. A test should show that calling startTimer twice leaves only one live timer.